The video page activity and its sibling screens use bare magic numbers where named framework or project constants exist. These include raw API levels such as 19 and 23 in status-bar setup, and a literal 0 as the success code when a comment-sent event arrives. The values should read as what they mean, so future edits don't misread or mistype them. Behaviour should stay the same.

In onCreate this activity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. At 23 and above it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. The trailing comments are the only hint that 19 means KitKat and 23 means Marshmallow. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Their values are 19 and 23, so the >= checks stay exactly as they are. I'm keeping the comments, since they still match.

onEvent(SendCommentEvent) checks event.code == 0 before handing the result to ResultCode. I'd rather compare against a named success constant on SendCommentEvent, SEND_SUCCESS, which must equal 0. The same test appears in the other video page, the news page and the special page, so all of them should use that one constant rather than each keeping its own literal. That way they can't drift apart. Similar literals elsewhere, such as event codes, request methods, directory ids and intent flags, get the same treatment, each with its own constant.

A test should pin down that a SendCommentEvent with code 0 still reaches the comment-count path. It should also check that the status-bar flags are still applied at API levels 19 and 23.